In the skin detail screen, a preview image that finishes loading late can overwrite the preview of another skin. If I open a skin whose preview is slow to arrive and then press "next" before it loads, the old skin's picture eventually replaces whatever belongs to the skin now on screen. Users end up seeing a picture that doesn't match the name and price shown. Only the product currently displayed should ever have its preview shown.

Right now SkinPayActivity fetches the preview off the main thread by calling pinfo.getPreview, then posts a Runnable to mHandler that calls image.setImageBitmap(preview) with no condition. Nothing checks whether the user has moved on in the meantime, so a slow fetch for one product lands on the ImageView after btn_next has switched to another product. The simplest fix is to check, inside the posted Runnable, that pinfo is still getCurrentProduct() before setting the bitmap. Cancelling the background work would also work, but the fetch is a blocking call and a late result is cheap to drop, so the guard on the main thread is enough. Because it runs on the main thread it can't race with the navigation that changes the current product.

The test should copy the real timing. In the grid, I point product 2's previewUrl at a loopback ServerSocket that accepts connections but never answers, so the fetch hangs. Then I open the detail, press next, and wait until the next skin's preview has replaced the placeholder. After that I close the socket so the stalled fetch ends, give the background thread time to post, drain the main looper, and assert with assertSame that the displayed bitmap is the one shown for the next skin. I need a small helper that reads the bitmap from image_skin.